The Robolectric tests still force a plain Application through a class-level config override, because WApplication was not yet in the build. Now that it is, these tests should run under the app's real application class, so they exercise the startup the app actually uses.

LiveWallpaperServiceTest, like the playlist, GIF, image filter, premium, Room and preference tests, carries @Config(application = Application.class) with the note "WApplication is not in the build yet." The override makes Robolectric start a bare Application instead of the manifest's class. That was a stopgap. With WApplication now built, keeping it means these tests skip whatever WApplication.onCreate sets up. RoomDataSourceTest's own doc says it builds the database "as WApplication.onCreate builds it", so probably that startup is what the tests should run against.

I drop the annotation rather than pointing it at WApplication explicitly. Without it, Robolectric probably takes the application from the manifest, which stays correct if the class is renamed. I also remove the Config and Application imports where they become unused. PlaylistWallpaperServiceTest and GifWallpaperServiceTest keep their Config import for now, which needs a look. I still need to check that WApplication's onCreate runs cleanly under Robolectric, and the existing assertions should pin that down.